On the author's dynamic feed, video playback does not stop reliably when a playing video scrolls off screen. It only stops when the row is exactly one step outside the visible range, so a fast fling carries the video further out and it keeps playing. Also, with nothing playing, scrolling while the first row is visible still calls stop. Separately, tapping the favourite icon on an item overwrites the fragment's stored author data with that item. A playing video should stop whenever its row leaves the screen, and favouriting should not touch unrelated state.

In the scroll listener, `onScrolled` reads the playing row from `playerManager.getPosition()` and the visible range from `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. It stops playback only when `position == start - 1` or `position == complete + 1`. Scroll callbacks are not one row at a time, so a fling can jump `start` from 2 to 5 while the video is at 3, and neither equality ever holds. Also, when nothing plays the position is -1, so with row 0 first visible `-1 == 0 - 1` matches and `stop()` runs for no reason.

I'll make both checks range tests: stop when `position < start` or `position > complete`, each guarded by `position >= 0` so the idle -1 case no longer calls `stop()`. I keep the two separate `if` blocks instead of one combined condition so the structure stays close to what is there, and I update the comment to describe the new rule. Edge cases a test should pin down: a video at a row several steps above or below the visible range is stopped, a video inside the range keeps playing, and with position -1 and row 0 visible `stop()` is not called.

The favourite handler takes a parameter named `hotTweetBeans`, which shadows the field of the same name, and it assigns `this.hotTweetBeans = hotTweetBeans`. That field is declared next to the other view state and is probably used elsewhere in the fragment to hold the author's own data, so a favourite tap replaces it with whatever item was tapped. The assignment exists only so that `showAddFavority()` and `showDeleteFavority()` can flip `isFavority` on the tapped item when the async result arrives.

Rather than renaming the parameter or removing the cache, I'll add a dedicated `favorityBean` field. The click handler stores the tapped item there and reads `getIsFavority()` from it, and both callbacks update `favorityBean`. This leaves `hotTweetBeans` untouched for its other uses. I still need to check what else reads the `hotTweetBeans` field, to confirm nothing relied on the overwrite. A test should show that after a favourite toggle the author data is unchanged and that the tapped item's flag flips, so the next tap goes the other way.